The Right Now screen's fragment and its list adapter have picked up clutter that makes them harder to read. There is an unused local that reads the current game month. There is a redundant copy of the timer delay and a vaguely named timer task. The sort key for item names is called as though it were a "caught" flag. Loop and comparator variables have one-letter names. The adapter has a needless double cast of its context and an unneeded temporary when formatting prices. I want this cleaned up so the code says what it means, while sorting, hourly reloading and display behave exactly as they do now.

Right now onActivityCreated computes currentMonth from mainActivity.getGameTime(mainActivity).get(Calendar.MONTH) and never uses it. Further down it builds a TimerTask named t and replaces mainActivity.timer2 with a new Timer. It copies delay into lo_delay, defines hour_duration as 1000 * 60 * 60, and schedules t with those values. Per the existing comment, the first run lands at the next top of the hour and repeats every 3,600,000 ms.

The sort code gets its name column from mainActivity.getNameColumn(language, "fish") and stores it in caughtKey. The comparator casts its arguments to e1 and e2. The caught/not-caught split loops over items with a variable called e.

None of this is a bug in behaviour; the problem is readability. caughtKey actively misleads, because the value is a column name used for alphabetical ordering in modes 0 and 3 and in the fallback branch, and has nothing to do with caught state. The split just below uses isCaught, so the two are easy to mix up.

The unused currentMonth is worse than dead weight. It calls getGameTime on every activity creation for nothing, and a reader will go looking for a month filter that isn't there. I want to be sure it has no side effects worth keeping, so I'll check that getGameTime only builds and returns a calendar. Removing it is cheap.

I'm going with pure renames plus removal rather than reshaping anything. I could fold the duplicated mode 1 and mode 2 price parsing into a helper, or pull the comparator out into its own class. But that changes structure, and each mode's exception-to-zero behaviour would need to be rechecked. I'll keep this pass mechanical. So lo_delay goes away and delay is passed straight through. hour_duration becomes hourMillis, t becomes reloadTask, caughtKey becomes nameColumn, e1/e2 become item1/item2, and the loop variable e becomes item. The catch blocks already bind ex, so the new names can't clash.

Edge cases to preserve:
- The comparator still returns 0 when a key is missing or a price fails to parse.
- The loop still falls back to empty acId and acType on a JSON error.
- The timer still cancels any existing timer2 before scheduling.

Passing delay directly is fine as long as it is already a long or widens cleanly to one. lo_delay was declared as long from it, so the schedule overload stays the same.

The adapter gets the same treatment. formatPrice can return format.format(n) directly. The cast (MainActivity) (Activity) context collapses to (MainActivity) context, which has identical runtime behaviour and still throws if the context isn't a MainActivity, as the comment warns. That makes the android.app.Activity import unused, so it goes too. I should check nothing else in that adapter refers to Activity before dropping it.

For tests, I want to pin down ordering and timing.
- Mode 0 and the fallback sort by the localized name column.
- Mode 1 sorts price ascending and mode 2 descending.
- Mode 3 groups by acType, then by name.
- A row with a bad price doesn't crash the sort.
- The caught/not-caught partition still uses isCaught with id and acType.
- formatPrice still turns "1000" into "1,000".
- The reload task is scheduled with the computed delay and a one-hour period.